The local tech service refers to OkHttp through short, opaque names: an unclear `c0` type, a builder call `f()`, and dispatcher calls `O().s(...)` and `O().t(...)`. Nobody can tell at a glance what the client setup does. It should use OkHttp's real public API names and keep the same behavior, so the code can be read and maintained like the other network clients.

Right now LocalTechService holds its HTTP client as `c0`, imported from okhttp3. During setup it builds the client with `i.f.b.a_2.l().f()` and then calls `O().s(256)` and `O().t(256)`. Judging from usage, `l()` probably returns an OkHttpClient.Builder, `f()` is `build()`, `O()` is `dispatcher()`, and `s`/`t` are `setMaxRequests`/`setMaxRequestsPerHost`. I'm confident in that mapping because TechCloudClient needs the same translation and uses the same calls, plus a `V0(...)` call on the builder, with 64. I'll switch the import and field type to OkHttpClient and use `build()`, `dispatcher()`, `setMaxRequests(256)` and `setMaxRequestsPerHost(256)`.

The helper `i.f.b.a_2.l()` stays as it is, because renaming it would touch other callers. It still needs a look to confirm it returns the standard Builder type. Both limits must stay at 256, and the order must stay the same: the receiver is registered first, then the client is built. A test should check that the built client's dispatcher reports 256 for both limits, and that the project compiles against the real okhttp3 API with no leftover references to `c0`.